Each call to makeUpperString in GseStringUtil leaks a database statement. The prepared statement used for the uppercase conversion is never closed, and nothing is released when the query fails. It should be released on every path so repeated calls don't exhaust connection resources.

Today makeUpperString prepares getUpperStringText into getUpperStringQ, binds the input, runs the query and reads the first column into output. Only the ResultSet is closed, and only when everything succeeds. Nothing ever closes the PreparedStatement, and an exception thrown from executeQuery or getString skips cleanup entirely. The catch blocks trace and rethrow, so the statement simply stays open.

I'll add a finally block that closes the statement whenever one was created. I won't close getUpperStringQ directly: it isn't declared in this method and may be shared. If prepareStatement throws, it could still point at an earlier statement or be null. So I'll hold this call's statement in a local that starts as null and assign both at once. Then the finally block closes only what this call actually prepared. When preparation fails there is nothing to close. Closing the statement should also release an unclosed result set on the error path. Tests should confirm the statement is closed after success and after a failing query, and that output is unchanged.